The mode-switch click handler that flips the floating control bar between horizontal and vertical still compares and sets the bar's orientation with bare integers, 1 and 0. A comment has to explain what those numbers mean. The rest of the overlay code is moving to Android's named constants. This handler should match, so it can be read and checked without the comment.

Right now ModeSwitchClickListener reads service.controlBar.getOrientation() and compares it to 1. If it matches, it sets the bar to 0 and sizes the handle icon to 60 by 16 dp. Otherwise it sets the bar to 1, sets gravity to 8388627, and sizes the icon to 16 by 60 dp. A comment above says 1 is vertical and 0 is horizontal. Those values are what LinearLayout.VERTICAL and LinearLayout.HORIZONTAL hold, so I can swap in the named constants with no change in behavior. I'll add the LinearLayout import and keep the branch logic, sizes and gravity exactly as they are. Checking and setting against a layout constant is the reason this is clearer than the literals.

I'm keeping 8388627 as it is. It is a combined Gravity value, and the comment already explains it. Rewriting it would mean OR-ing Gravity constants, which is more than this tidy-up needs. The orientation part of the comment could go, but I'll leave it for now; it is still accurate. ServiceClickListener gets the same treatment for visibility, using View.VISIBLE and View.GONE. A test should toggle the bar twice. It should check that orientation and icon dimensions alternate as before, and that the vertical branch still sets the gravity on both params.